Pulling to refresh on the "For pickup" list shows a spinner that never goes away, and the list is not reloaded. The pull should reload the list for the current view type and then end the spinner, with the orders still shown.

In the presenter's action handling, LoadOrders, ScheduledPageRequested and PendingPageRequested share one branch that calls loadOrders(state, dispatcher) for the current view type. ScheduleListRefresh, the action I expect the pickup list's swipe layout to fire, does not reach that branch. So the reload that would produce new state, and probably clear the refreshing flag, never runs. I still need to check where that action lands today, whether in an else branch or a no-op, and remove that handling if it exists.

The simplest fix is to add ScheduleListRefresh to the shared branch and update its comment to mention pull to refresh. I prefer this to a separate refresh path because a refresh is the same reload, and sharing it keeps the behaviour consistent. I should confirm that loadOrders's result actually stops the spinner. The test should open the pickup list, set the spinner running, call the layout's listener, and then wait until the spinner is gone and the order is still listed.